The panel layout API has piled up overlapping names for building groups (sequence, stack, row, column, and several alias helpers), which makes layout code hard to read and easy to get backwards. Callers like the ROM type view should use the one canonical group-building vocabulary, with their layout unchanged.

Right now the ROM type view types its two axis groups as Group and fills them with root.sequence(label, label2) on the vertical ProportionalGroup and root.stack(label, label2) on the horizontal ParallelGroup, with description added first on each. These shorthands don't say which kind of group they produce, and Panel carries a whole row of redundant wrappers around createParallelGroup and createSequentialGroup. I'm retiring those and moving every caller onto the canonical methods and the Group2 type that setHorizontalGroup already takes.

The risk is swapping the axes. I map sequence to createParallelGroup and stack to createSequentialGroup, the same translation I'm using in the ROM panel, so on the horizontal axis the labels still run one after another, and on the vertical axis they still share a row under description. Any other callers of the removed names will fail to compile, which makes them easy to find. A test or visual check should confirm that the view's description and two labels land where they did before.